The user space screen, where you view someone's profile and follow, unfollow or blacklist them, is still written against the old network entry points and upload part type. The rest of the app has moved off those, and the user model now holds `uid` as a number rather than a string. As a result this screen no longer builds.

It should run on the same consolidated user and chat request groups as the personal space and post screens. Its behaviour must not change: the same follow, unfollow, blacklist, profile and statistics requests, and the same locally stored blacklist rows. This matters so the old network classes can finally be retired.

`UserSpaceActivty` does its networking through the old static holders. Follow and unfollow go through `Api.followApi` and `Api.unfollowApi`. Profile loading goes through `Api.userInfoApi`, and statistics through `Api.userStatisticsApi`. The blacklist add and remove calls go through `BlacklistApi`. The background upload part is built as an `ImagePart`. The sibling screens are already being moved: `MySpaceActivity` and `PostActivity` now call `ApiUser.unfollowTask`, `ApiUser.getUserInfo2Task` and `ByteArrayTypedOutput`, and `PersonalInformationActivity` removes blacklist entries through `ApiChat.removeFromBlackTask`. This screen has to follow the same grouping, or it is the last thing holding the old classes in place.

The mapping is mostly mechanical, with method names that differ. `unfollow` stays `unfollow` on `ApiUser.unfollowTask`, and `follow` stays `follow` on `ApiUser.followTask`. The profile fetch becomes `getUser` on `getUserInfo2Task`. Statistics become `getUserStatistics` on `ApiUser.getUserstatisticsTask`. Blacklisting becomes `addToBlack` on `ApiChat.addToBlackTask` and `remove` on `ApiChat.removeFromBlackTask`. Each call keeps the same signed map from `NetUtils.getLoginedSignedMap`, the same `id` or `uid` parameter, and the same `Callback` types. The success and failure handling therefore stays untouched. The upload helper keeps its arguments: "image/jpeg", the compressed bytes within 1280 by 1280, and "bg.jpg". Only the constructed type changes to `ByteArrayTypedOutput`.

The second break is `User.uid`. `PersonalInformationActivity` now assigns `Long.valueOf(userCenter.getUid())` to it, so the field is numeric. This screen treats it as a string in three places. `readIntentUser` sets `currentUserId` from the signed-in user. `loadStatistics` receives the loaded user's id. `saveBlacklistLocally` builds the `Black` row. I could make those fields and methods numeric instead. But `userId` arrives as a string intent extra, request parameters are a string map, and `Black` stores a string uid. So converting at those few points with `String.valueOf` is the smallest move, and it matches what `MySpaceActivity` does for `loadUserStatistics`.

That conversion has edge cases I want to think through. If `uid` is a boxed `Long` and happens to be null, `String.valueOf` yields the literal "null". That would flow into a statistics request or a blacklist row rather than failing loudly. It is probably a primitive or always set after a successful load, but I should check the `User` model. A related point is that `currentUserId` is compared against `userId` from the intent to tell whether this is your own space. That only works if other screens put the uid extra in the same plain decimal form. They probably do, since the server returns numeric ids, but any caller that formats it differently would now mismatch.

Other code still needs attention. Any other reference to `Api`, `BlacklistApi`, `ImagePart` or string-typed `user.uid` elsewhere in the project will break the same way. I need to search for remaining callers before those classes can be deleted. `PostActivity` still imports `ReplyApi` alongside `ApiReply`, so that migration is not finished either. I also need to confirm that the new task interfaces declare the same HTTP paths as the old ones, since this change assumes they do.

For tests, I mainly want to pin down a few things. Follow, unfollow, add-to-blacklist and remove-from-blacklist should each still send the `id` parameter to the expected endpoint, with the signed map intact. Statistics should be requested with a `uid` equal to the decimal form of the loaded user's id. Saving a blacklist row locally should store the uid as that same string, so later lookups by string still find it. Finally, opening the screen without a uid extra should still resolve to the signed-in user.